The consumer class in androidx.mediarouter.media that handles hunting and matching callbacks has a meaningless name, o000000_2. That makes the call sites in MultiCallback and HuntingManager hard to read and search. It should carry a descriptive name that says what it is for, with behaviour unchanged.

Right now MultiCallback, in its branch that cancels the matching dialog's call, schedules an ApiCall.timer of 1 second on SchedulerProvider.io(). The timer subscribes with a new o000000_2 built from the matchingDialogFragment, l and the tag 5. HuntingManager builds the same class with itself, the context and tag 4 as the success consumer of the hunting request. The class seems to pick its behaviour from that integer tag. The name says nothing about its role, so readers have to open it to see what runs. I'm renaming it to HuntingMatchingConsumer because both uses concern hunting and matching.

I'll leave the constructor arguments, the tag values, the error consumer and empty action, and the scheduler choice exactly as they are. Splitting the class per tag would be cleaner, but it is a riskier change and beyond a rename. The class file and its own declaration must be renamed, plus any other references, which still need a search. A build plus the existing hunting flow is the real check. A test could assert that tag 5 still reaches the fragment's handler after the timer fires.